The box score's side screens don't show real content today. The game flow screen opened from a box score only displays the game's id under its title, when it should show the game's scoring over time, goal by goal. The box score tests are also too shallow: they check that a screen launches with the right game id, not what it shows. The game flow should list each goal with its time, running score and scorer, overtime marked. The tests should confirm the screens show real data, since users need the game story.

GameFlowActivity currently extends YinzMenuActivity, sets its title to "GAME FLOW", and builds a single TextView holding the EXTRA_GAME_ID it receives. That is a placeholder. Meanwhile TimelineActivity already renders a game's scoring events. So I'm basing the game flow on it rather than writing a second renderer. In onCreate, before calling super, I copy the box score's EXTRA_GAME_ID into TimelineActivity.EXTRA_GAME_ID. The timeline then loads the same game the box score launched it for. The old populateViews override goes away. I still need to check that the timeline's title reads "GAME FLOW" in this context and doesn't show its own title.

On the test side, BoxScoreScreensTest stops at checking the intent for the player stats screen. I want it to start the launched activity with Screens.start and assert on Screens.texts. For the game flow, the left box button should open a screen whose texts begin with "GAME FLOW", the two team names "Seattle" and "Los Angeles", then the first goal as "8", "1-0", "A. Martin". The texts should end with "63", "2-3", "C. Reyes", " OT GOAL ". That last row covers the overtime case, where the label is padded with spaces. Checking only the first six and last four entries keeps the test from depending on the middle goals.

For player stats, I replace the game id check with the whole rendered table. That table has both team headers, the G/A/SOG column labels, and one row per player. A player without a stat shows "-", as E. Park does for shots, so the test pins that empty-value rendering too. Both assertions depend on the GameFeedTest fixture data for game 1001, so I may need to adjust those feeds so the scorers and totals match.